The splash intro video has several problems. A native Surface is created even when the player is already gone and is never released, and the asset file descriptor is left open. The widened video width is computed wrongly for most sizes, so the video is not scaled to fill the view. When playback fails, the fallback to the panning image does not mark the intro as completed or tell the listener, which leaves the intro flow in an unclear state. Unknown activity results should also stop being passed up the chain here.

Right now playVideoOnSurface builds a Surface from the SurfaceTexture before it checks whether mediaPlayer is null. The early return then abandons that Surface, and the successful path never releases it either. The AssetFileDescriptor used for setDataSource is never closed. I'll move the Surface creation below the null check and release it in a finally block. The player should take its own reference in setSurface, so releasing our Java handle afterwards is probably fine, but I'll confirm video still renders. I'll close the descriptor once setDataSource has returned, since the data source has been handed over by then.

In the size listener, toffset is computed as vidviewHeight / videoHeight * videoWidth. That is an int division, so the ratio gets truncated, often to 0 or 1, before the float assignment. Casting vidviewHeight to float first gives the real scale, so the negative-margin centring is based on the true widened width.

The error listener currently returns false. By its own comment, that relies on MediaPlayer going on to call the completion listener. I want the error path to be explicit instead. It will hide the video, show and start the panning image, call setHasCompletedIntroVideo(true), notify listener.onIntoVideoCompleted(1) when listener is non-null, and return true so completion does not also fire. I need to check that this matches what the completion listener does, so both paths leave the same state and nothing is reported twice.

Separately, the default branch of onActivityResult will just break instead of calling super. I still need to check that nothing above this class relies on getting those results.

For tests, the width calculation should be checked with a view height that is not a multiple of the video height. An injected player error should produce exactly one listener callback with the intro flag set. And calling playVideoOnSurface after the player has been released should return without side effects.